The registration step that collects business details misbehaves in several ways. Retrying after a failed or changed attempt posts stale fields left over from earlier tries, including fields from the other branch. Valid organization codes that contain capital letters, or that end in X as a check character, are rejected as badly formatted. When the network request fails, nothing tells the user. A server reply with no result or no message can crash the screen. We want each submit to send only what the user just entered, to accept real organization codes, and to give clear feedback whenever the request fails.

Right now `param` is a field on the fragment that lives across submits, and its own comment admits that keys from earlier attempts and from the other branch are still there on the next post. `Judgment()` only puts keys in. It never takes any out, so switching branches or retrying sends a mix of values. I could remove specific keys in each branch, but that is fragile whenever a field gets added. Clearing the map at the top of `Judgment()` is simpler and matches how the map is used, since `Next()` adds its fixed service name, version, reqNo and staffNo after `Judgment()` has run. I should check that nothing fills `param` before `Judgment()` is called, because clearing it there would drop that data.

The organization code check uses `^(\d{8}-)\d{1}$`, which only allows digits. The body part can hold capital letters and the check character can be X, so I am widening the pattern to eight of `[0-9A-Z]`, a hyphen, then `[0-9X]`. I keep it uppercase-only instead of case-insensitive. A test should accept both an all-digit code and one with letters and a trailing X, and it should still reject lowercase letters, a missing hyphen and the wrong length.

In `Next()`, `onFailure` only logs, so the user sees nothing happen. I will add a dialog using the same `showDialog` call as elsewhere. In `onSuccess`, `result.getResult().equals("success")` throws if the result is null, so I am flipping the comparison. The else branch calls `getMessage().toString()`, which also throws if the message is null, so I am guarding it. With no message the screen then stays silent, which still needs a look. A test should cover a null result, a null message and an HTTP failure.